The envelope message class is very hard to work with because its fields and static setters carry names that say nothing about their meaning. The private state has short, unclear names, and the public setters are called things like setOnValue, setSnValue, setHpValue, setFoValue, setFirstPart and setSecondPart. Callers cannot tell which setter fills which part of the event oneof, or which one sets the logging context or the settings. The wanted outcome is that the fields and setters are named after what they hold, and that behaviour and the wire format stay exactly as they are.

The class holds a oneof in two fields. The object field zzf holds the value, and the int zze records which case is set. BillingFlowEvent is case 2, PurchaseFlowEvent 3, PurchaseEvent 4 and BillingConfigMessage 5. There are also two optional message fields, a LoggingContext and a SettingsFactory, and an int zzd whose bits 0x1 and 0x2 record that each one is present. All of that logic is fine. The only trouble is that nothing in the names tells a reader any of this, and the setter names say even less.

I rename to the usual generated-message pattern. The two ints become bitField0_ and eventCase_, the oneof value becomes event_, and the two optional fields become loggingContext_ and settings_. Most setters take the name of the type they store, while setBillingConfig and setSettings take shorter names. I keep the case numbers, the bit masks and the existing null check in the settings setter exactly as they are, so this stays a rename with no change in behaviour. The inline comment about which field tracks the case gets updated to the new name. I also considered adding per-case getters or a case enum while I am here, but that widens the change. A pure rename is easier to review and easier to trust.

The risk is outside these lines. A lite message like this probably locates its fields by name through a message-info table built in the dynamic-method code. If that table still lists the old field names, parsing and serialization would fail at runtime, not at compile time. I need to check that table and update it to match. Every caller of the old setter names in other files also has to switch to the new names, and the compiler will flag those.

A test should set each of the four oneof cases and confirm the stored value and that eventCase_ is 2, 3, 4 or 5. It should set the logging context and the settings and confirm the presence bits 0x1 and 0x2. Most importantly, it should serialize and re-parse a populated envelope, which catches any field name that reflection still looks up under the old name.